The profile tab has a profile settings row, but it does nothing when tapped, so users have no path from the app to the screen where they edit their name and currency. Tapping it should open profile settings for a signed-in user. For a guest, it should prompt login the same way the user name row does.

ProfileFragment's click handler sends the drawer toggle to onDrawerAction. The login links, and the user name when nobody is logged in, go through LoginLauncher.openLoginActivityForResult with REQUEST_LOGIN and PAGE_HOME. Saved searches and favourites open the saved tab, and so on. binding.tvProfileSettings appears in none of these branches, so the handler ignores it. I'm adding it to the guest condition next to tvUserName, so a guest gets the same login prompt instead of a settings screen that has no user behind it. After that I add a separate branch that runs only when someone is logged in and starts ProfileSettingsActivity with a plain Intent. That branch has to come after the guest check, or a guest would fall through into it.

This needs the import for app.auth.ui.ProfileSettingsActivity. Intent is probably imported already, which I'll check. I'm not passing any extras and not waiting for a result, because the settings screen probably loads the current user itself. For a test, the sign-in screens test can launch the home, tap "More", then tap the row labelled lbl_profile_settings, and check that ProfileSettingsActivity opens and saves the name and currency. A guest tapping the same row should get LoginActivity.